In the remote screen's toolbar, the zone master entry shows only an icon for the current zone's master, which tells users little. It should show its title next to that icon, with the icon still following the master of the zone on the current page, and a tap on it should still do what selecting the entry does today.

Today onPrepareOptionsMenu hides action_zone_master when there are no zones. Otherwise it sets the item's icon with setIcon from Utils.chooseMasterIcon, using the master of zones.get(pager.getCurrentItem()). An icon-only action can't carry its title beside it in the toolbar, so I'm making the item use an action view that is a TextView with the title in it. That needs a change to menu_remote, which I still need to write. The master icon then goes in as the TextView's left compound drawable through setCompoundDrawablesWithIntrinsicBounds. A plain setIcon would no longer show once an action view is set.

A custom action view also stops receiving item taps on its own. So in onCreateOptionsMenu I attach a click listener that calls onOptionsItemSelected with the item, which keeps the existing handling in one place. The cast assumes the action view really is a TextView, so the menu resource has to guarantee it. A test should check that the drawable follows the current page's zone after the page changes, that the entry stays hidden with no zones, and that tapping it behaves the same as before.